Our tag layout carries its own hand-written flow logic: measuring children, wrapping to a new line when a row is full, and positioning each one with its margins. The project already depends on a flow-layout library that does exactly this. Keeping a second copy means two places to fix and two slightly different behaviours. Tag rows should wrap the same way the library's flow layout does, and the screens and XML that already use the tag layout should not need changes. This is part of a wider cleanup of duplicated UI code.

Today TagsLayout is a plain ViewGroup with its own onMeasure and onLayout. In onMeasure it measures every child that is not GONE with measureChildWithMargins and adds widths, margins included, along a line. It starts a new line when the running width is above zero and adding the next child would pass the available width, which is the spec size minus horizontal padding. That width becomes unbounded when the spec is UNSPECIFIED. Each line is as tall as its tallest child. onLayout repeats the same walk to place the children, and four overrides make the children's layout params MarginLayoutParams so the margin casts hold.

None of this is specific to the app. It is the standard flow-layout algorithm, and the project already has com.zhy.view.flowlayout.FlowLayout available. Two implementations of the same thing is the problem. The same cleanup is happening elsewhere: the recharge and class-type adapters are collapsing onto a shared selectable-tag base, and StatusBarHelper is becoming a thin wrapper over SystemBarTintManager. This class should follow that pattern.

I could keep TagsLayout as a ViewGroup and call into the library from inside it, or delete the class and point every layout file at FlowLayout directly. Deleting it would mean editing every XML and Java reference to TagsLayout. Making TagsLayout extend FlowLayout keeps the name and both common constructors, so inflation from XML and code that builds it with just a Context keep working. The Javadoc can also say plainly that the arrangement is FlowLayout's. Everything else goes: onMeasure, onLayout, and the generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams overrides. The parent class probably provides margin-aware params of its own, and my overrides would only risk fighting with them.

I am dropping the three-argument constructor. XML inflation uses the two-argument one, but I need to search for any caller that passes a defStyleAttr. I also need to confirm the library's FlowLayout exposes the one- and two-argument constructors I am forwarding to. The dependency has to be declared in the build for this module. It probably already is, given the import resolves, but I will check.

The riskier part is behaviour. My code has specific edge cases, and FlowLayout may treat them differently. GONE children are skipped entirely. A child wider than the whole line still goes on a line of its own rather than being dropped, because wrapping only happens once the line already holds something. An UNSPECIFIED width never wraps. When the width is not EXACTLY, the view takes the widest line plus padding, resolved against the spec. FlowLayout may add its own gravity handling or space lines differently, so tags could shift by a few pixels or line up differently. I will look at each screen that uses TagsLayout after the switch, especially ones with margins set on the tag items.

A test should inflate a TagsLayout at a fixed width with tags of known size and margins. It should check that children fill a row left to right and wrap when the next one would overflow, and that margins are counted both in the measured size and in child positions. It should also check that a GONE child takes no space, and that a single tag wider than the container sits alone on its line. Finally, a wrap_content height should come out as the sum of line heights plus vertical padding.